The commentary screen takes the current match ID from `ViewBindings`, which is a view-binding helper and not a sensible owner for match state. The current match ID should live in one dedicated place. Every screen that fetches commentary should read it from there, so the request keeps asking for the right match.

Right now `CommentaryFragment` builds its first commentary request by calling `apiService!!.getCommentary(ViewBindings.matchId, "1")` and enqueues it with `ActionListener(this, 17)`. Keeping the current match ID on a binding-related object mixes view concerns with match state, and it is confusing to read. A `holder.CurrentMatch` object is meant to hold that state. So in this fragment I only need to import `holder.CurrentMatch` and pass `CurrentMatch.matchId` to the request. The page argument, the callback code and the ad container logic stay as they are.

The other option would be to keep the `ViewBindings` name and alias the import to it. Another file that imports the innings fragments does exactly that, with `holder.CurrentMatch as ViewBindings`. In this fragment I would rather reference `CurrentMatch` by name so it is clear where the ID comes from. The plain `androidx.viewbinding.ViewBindings` import here is probably now unused for this purpose, and I should check whether anything else still needs it. I also still need to confirm that whatever sets the match ID now writes it to `CurrentMatch`; if it does not, this request would go out with an empty or stale ID. A test should check that opening commentary sends the ID of the match that was selected.